The search screen's binding class no longer lines up with the code around it. It still imports sort comparators under unclear, unwieldy names and uses controller members and view fields by names the search controller and the generated binding base no longer expose. Among these are the adapter, the activity, the two sort-state values and the hide-filter call. The filter button's sort handling has to keep working exactly as it does now. The goal is a binding that compiles against the current controller and layout and reads clearly, with no change to behaviour.

Today the filter button's click handler pulls `mList` from `controller.mAdapter`. If the list is null, it shows a short toast through `controller.mActivity`. Otherwise it picks a comparator from two integers on the controller: `sortOrder` 20 means ascending and 21 means descending, and `sortType` 10 to 13 chooses the key. It sorts a copy with `sortedWith`, so `mList` keeps its order. A null or empty result shows the same toast, and a non-empty one goes to `addValues`. Whatever happens, it then calls `hideFilter()`. The comparators are imported under backquoted names like `SearchController$initialSort$$inlined$sortedBy$1`. I can't tell from those names what key each one sorts by, and I shouldn't be depending on them.

The basic problem is drift. As far as I can tell, the controller now exposes `adapter`, `activity`, `hideFilterLayout()`, and two properties named `loadMoreCount` and `initialCount` that carry the sort order and sort key. Those two names are unclear for sort state, but they are what the handler has to read. Readable comparator classes exist for each of the eight cases: `InitialSortAvailable`, `InitialSortProductDS`, `InitialSortProductSupplier`, `InitialSortConsumerPrices`, plus their `Descending` variants. The ordering 10 to 13 stays as it is. On the binding side, the base class holds the controller in `mController`, so `executeBindings` and `setController` both switch to that field. The root view field is now `drawerRoot` rather than `rootLayout`.

I could keep the old names alive with aliases on the controller, or swap the comparator classes for inline `sortedBy` lambdas. I'd rather not do either. Aliases would leave two names for the same state. Inline lambdas could drift from the controller's own initial sort. Sharing one set of comparator classes probably keeps both sort paths consistent. So I'll update the references where they are used and leave the control flow alone.

The edge cases stay as they are: a null `mList`, an unknown order or type that produces null, and an empty sorted list all end in the same toast. The filter always closes. The dirty-flag mask of 6 is still what decides when the listener gets rebound. `mboundView1` still has to be assigned before `invalidateAll`, because the rebind reads it. Inside `OnClickListenerImpl`, `this.controller` is the listener's own field and stays as it is. Only the outer binding's field is renamed. `sIncludes` becomes a private companion value without `@JvmField`. It is probably read only by the `mapBindings` call inside this class, but I still need to check that nothing outside references it.

The sibling bindings need the same treatment. Their `setController` and `executeBindings` should use `mController`, the back views should be renamed to `backButton`, and `sIncludes` should become private where it is declared. The exception is `MoreProductManufacturerImpl`, which goes the other way to `this.controller`, so each class has to match its own base. The toast call in the cart binding becomes an extension call on the activity. I still need to check the remaining generated bindings and the layout IDs behind `drawerRoot` and `backButton`.

A test should cover each of the eight combinations and check that the adapter gets a list sorted by the matching key in the matching direction. It should also confirm that `mList` itself is left unsorted. It should check that a null list, an unknown order or type, and an empty result each show the toast and never call `addValues`. Finally, it should check that `hideFilterLayout` runs on every path.